When a template or image layer is added to the board while a layer is selected, the selection ends up pointing at a different layer. The new layer goes in beneath the others, so the selection should stay on the same layer the user picked.

Both addTemplateBitmap and the Glide-based image insertion put the new BoardImageView into binding.flBoardLayer at index 0, beneath every existing layer. Every existing child therefore moves up by one index. selectedLayerIndex is never adjusted, so after an insert it points at the layer just below the selected one. With the index at 0, that is the freshly added layer. Any later operation that uses the index then acts on the wrong view.

The simplest fix is to bump selectedLayerIndex by one right after each addView at position 0. It should only move when it is non-negative, because a negative value probably means nothing is selected and must stay that way. I'm choosing not to insert at the top or to store a view reference instead. Both would change layering or ripple into other code. The index approach keeps the existing ordering. Other methods that insert or remove views probably need the same care and still need a look. A test should select a layer, add a template beneath it, and assert that the selection still refers to the same view. It should also check that an unselected state stays unselected.